The local patch dialog and its action store the patch options owner under meaningless numbered names like context8 and context9, and the same kind of naming shows up elsewhere. Readers can't tell what these fields hold without tracing types, which makes the code harder to follow and review. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LocalPatchPage the PatchOptionsOwner comes in as a constructor parameter named context8 and is stored in a field named context9. It is used to build the PatchOptionsPanel and, in getContext(), to read getPatchOptions(). The numbered names say nothing, and they are easy to mix up with the real ViewContext parameter, which is also called context. I'll name both the parameter and the field optionsOwner, after the type's role. That is better than a more generic "settings" name, because SelectPatchFileAction already uses settingsProvider for the same type, and optionsOwner is clearer here.

This is purely a rename. Behaviour stays the same: same constructor signature types, same calls. LocalPatchAction calls the constructor positionally and has its own context8 field, so I'll rename that to optionsOwner as well for consistency. While I'm at it I'll clean up similar numbered names elsewhere: context3 in ChangeSetRemoveFilesJob, context20 and actionContext2 in SelectPatchFileAction, and project2 in ScanTask. The context20 field is package-visible and PatchFileChooserCallback reads it, so that reader has to be updated too. No new tests are needed. The build compiling and the existing tests passing is enough.